The image popup dialog does not build against the public ViewPager, PagerAdapter and Glide APIs. Its page-change callbacks and adapter methods use short, unclear names that match no library method. The page-indicator update and the adapter logic therefore cannot run as written. The automatic slide every three seconds also needs a reliable way back to the dialog. I want the popup to compile with the standard library calls and then work correctly: images load center-cropped with full disk caching, swiping updates the page indicator, and the slideshow advances on its own.

The dialog currently wires up its ViewPager with a page-change listener whose methods are named d, c and b. It registers that listener by creating and appending to a list field called U on the pager. The adapter overrides c, e, d and a, and the Glide chain calls d, d, h, s and D. None of these are names that ViewPager.OnPageChangeListener, PagerAdapter or Glide's request builder declare. The @Override annotations cannot hold, and the pager and Glide never call them. For example, the updatePageIndicator call inside c would never fire, because the pager invokes onPageSelected. Reaching into the pager's internal listener list by a field name is fragile too, when addOnPageChangeListener exists for exactly this and creates the list itself.

My plan is to rename each method to its real signature. Two of them also differ in arity, not only in name. onPageScrolled takes a third positionOffsetPixels argument, and destroyItem takes the position between container and object. The bodies stay as they are. onPageSelected still stores currentPage and refreshes the indicator. getCount still returns 0 when items is null. isViewFromObject is still an identity check. instantiateItem still inflates item_popup_image and adds it to the container. destroyItem still removes the view. For Glide I write with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), then into(imageView). centerCrop() is the builder's shorthand for the center-crop transform. That lets me drop the explicit DownsampleStrategy and CenterCrop imports instead of passing those objects by hand.

The auto-slide timer currently schedules an anonymous TimerTask, which posts a MainScreenUpdater with type 0 and the task itself as the argument. The type-0 path needs to get from that task back to the dialog to move the pager. An anonymous class gives it no named field to read. I am replacing it with a named inner class, AutoSlideTask, which holds a public final outer reference to ImagePopupDialog.this. It keeps the same run body, and the timer keeps its 3000 ms delay and 3000 ms period. I am giving ImagePagerAdapter the same kind of outer field so that it carries an explicit dialog reference in the same way. Whoever reads it still needs a look. MainScreenUpdater's type-0 branch also needs checking: it should cast its argument to AutoSlideTask and read outer, not some other shape.

Edge cases are limited. A null items list must keep getCount at zero so the pager shows nothing rather than crashing. Calling destroyItem with the new position argument must not change what gets removed. The timer is still started only inside the existing branch, so single-image behavior should be unaffected.

A test should open the dialog with several image entries and check four things. The adapter reports the right count. Swiping calls onPageSelected and updates the indicator for the new position. After about three seconds the pager advances through the type-0 updater. Closing the dialog should still cancel slideTimer, and the close button's listener should still dismiss.